The explore screen's effect handler no longer fits the navigation and coroutine helpers it depends on. Those helpers are being renamed and reshaped across the app, and the other screens' handlers are moving to the new forms. Explore must keep behaving exactly as before after the move. Navigate-to-route, open-external-link and show-toast effects should still do the same thing, and the toast should still not block the handler.

Today, ExploreEventEffect handles the effects like this. Retry closes the context. NavigateTo goes through ProfessionalInfo.navigate, and OpenExternalLink goes through EnumParser.openLink. ShowToast calls Intrinsics.launch on the outer scope, passing an ExploreHighlightLambda built with a trailing null continuation as the coroutine body, with a mask of 3. The sibling handlers are switching to the renamed helpers: ProfessionalInfo.navigateTo, NavController instead of NavigationController, and CoroutineScope instead of LaunchScope. So Explore's calls need to follow the same names. I could keep the old names alive as aliases, but every other call site is moving over, so I'd rather update this one than keep two spellings around.

The toast launch is the one part that is more than a rename. I'll pass a (scope, cont) lambda that builds ExploreHighlightLambda from state, the effect and launcher, and then invokes it with the continuation it receives. The lambda probably no longer takes a continuation at construction, which I still need to confirm. The launch still goes to the outer scope with the same null arguments and mask, so the toast keeps running in its own coroutine and the handler returns without waiting. A test should check that each effect reaches the right helper with the right route or url. It should also check that ShowToast returns Unit before the toast coroutine completes.